The Lager test harness can start the component and send it single requests, but it gives tests no short way to build up the usual chain of facts: Kalkulation registers a part, Einkauf orders it, and the receipt is registered with Einkauf's answer. Tests also have no easy way to read what a dialog shows, count rows in a table, or find out what the Lager sent to other components. Every Lager test that covers parts, orders and receipts ends up repeating long XML and parameter setup. The harness should offer these steps once, so that such tests stay short and readable.

Today LagerStart starts the Lager component in the JVM against a MariaDB database "lager". It keeps what the component sends in `sent` and answers waiting requests through `andere`. It offers `request` with parameters, `requestXml` with raw XML as it comes over the wire, and `dialog` for requests to the zugriffslogik. There is also an overload `request(String, XmlElement)`. That is all. The new LagerteileTest needs much more. It has to register material "Offset 80g" as LagerTeil:1, order 500 Bogen of it, register the receipt, and then check what EinLagerteilFrame, LagerteilFrame and LagerverwaltungFrame show. It also wants to look at the rows and at what was sent.

I put these steps into the harness as small named methods. `data` wraps a "getTheData" dialog request and returns its parameters. `bestand` reads "bestand" of LagerTeil:1 from EinLagerteilFrame. `teil` sends the createLagerteile XML for Papier:7 in Kategorie:2. `bestellung` sends createErwarteteZugaengeWgBestellungen for EinkAbruf:5. `zugangRegistrieren` first sets `andere` so that Einkauf answers with EinkLieferPosition:9 for ZugangWgBestellung:1, then sends zugaengeRegistrieren. `zugang` chains the three. I use raw XML through `requestXml` on purpose, because that is how Kalkulation and Einkauf really talk to the Lager, so the parsing path gets exercised too. The one place I build parameters is `ids`, which puts a NamedObjectIds list under a key, each entry named after its own id string. That matches how the zugaengeRegistrieren request expects its Bestellung ids.

The `XmlElement` overload of `request` goes away. `requestXml` covers the wire form better, and keeping both invites tests that skip parsing. Its import goes with it. Before I delete it I need to check that no other test in the package still calls it. I am adding imports for ObjectId, NamedObjectId and NamedObjectIds, so the fully qualified `beltavia.system.ObjectId` in `dialog` can be shortened.

`count` opens its own connection to the "lager" database and reads `SELECT COUNT(*)`. The point is to see what really reached the database, not what the component holds in memory. The table name is concatenated into the SQL, which is fine for test-only code with fixed names. `gesendet` walks `sent` backwards and returns the last message with the given theMessage name, or null. Walking backwards matters, because a test usually cares about the latest send, for example after calling `teil` twice.

Edge cases. `zugangRegistrieren` replaces `andere` for the rest of that LagerStart instance. A test that later expects no answer has to reset it. The Einkauf answer only fits Bestellung:1 and ZugangWgBestellung:1, so it assumes the fresh numbering that `stammdaten` gives. The ids in these helpers are tied to the seed data: Kategorie:2 is Bogenpapier with unit Bogen, and the storage places come from the same INSERTs. If that seed changes, these helpers break together.

The tests pin down a few things. A part created from Kalkulation survives a restart with its name, its category and the Einkauf material. Minimum stock and storage place are stored through EinLagerteilFrame. LagerteilFrame lists "Bogenpapier|Offset 80g|1020". An order moves from the open list to the delivered list once its receipt is registered. And a category without a unit of measure yields no part, which the test checks by comparing what was sent before and after. LagerStart gets the same `count` and `data` helpers that KalkulationStart has, so both harnesses stay alike.